The season record model uses generic field names that don't match the seasons columns: name holds the row _id, value holds the season name, count holds num_episodes, and label holds contentid. Anyone reading or writing season data must remember this shuffled pairing, and it is easy to swap by mistake. The fields should be named after the columns they hold.

In SeasonsByContentCallable the cursor loop fills a DataRecord by putting _id into name, name into value, num_episodes into count, and contentid into label. A comment there explains this pairing and says it matches SeasonDaoImpl. The other season readers and writers use the same pairing: the DAO queries, the relation loader in ContentDaoImpl, the insertion and update adapters, and ContentSyncManager. The cause of the confusion is the model class itself. DataRecord's names say nothing about seasons, so every call site needs a comment to explain which field is which. I could rewrite the comments more clearly, but that only documents the problem. Renaming the fields to id, name, numEpisodes and contentId makes each assignment read as a one-to-one column match.

Since the fields are public, every reference has to change together. That includes the update adapter's WHERE binding on the id and the assignments in ContentSyncManager. Other users such as UnmatchedSeasonFilter probably read these fields too and still need a look. Null handling stays as it is, and num_episodes keeps its non-null int read. DataRecord is Serializable, so any persisted serialized form will no longer line up with the new fields. A test should insert a season, read it back both through this callable and by id, and check that every column lands in the field with the matching name. It should also check that an update keeps the row matched by id.